In the WebView client that handles the 3-D Secure return, the local variable that holds the "PaRes" query parameter is named `creq`. CReq is a different 3-D Secure message, so the name misleads anyone reading or debugging the Europe authentication flow. Name it for what it actually holds, with no change in behaviour.

In both places where the client picks up the "MD" and "PaRes" parameters, it reads "PaRes" into a variable called `creq`. It then closes `VisaAuthenticationActivity` and passes the parsed "Success" flag, `md` and that value to `ThreeDSecureCommunicationModel.getInstance().changeStateEurope`. One path takes them from `uri` after loading about:blank. The other takes them from `cancel` inside the branch that checks that the URL string contains both "MD" and "PaRes". A CReq is the challenge request from 3DS2, while PaRes is the 3DS1 payer authentication response. The current name therefore suggests the wrong protocol message is being forwarded.

I'll rename the variable to `paRes` in both blocks, matching the parameter it reads. It stays a local rename: the query keys, the order of arguments to `changeStateEurope`, and the finish-then-notify sequence all remain as they are. I'm not touching the parameter name on `changeStateEurope` itself. That method probably deserves the same check in its own file, but it isn't part of this change. Because behaviour doesn't change, existing tests should pass untouched. A test that feeds in a URL carrying MD, Success and PaRes should still see the PaRes value arrive as the third argument.